The payment summary screen's buttons need to match the app's colour scheme, including its default disabled colours. Today the wrapper around Material 3 ButtonDefaults (class nr0) only builds button colours from explicit container and content colours, so callers have no way to get a scheme's standard button colours as they are.

The nr0 wrapper exposes a, c and i. a builds buttonColors from explicit container, content and disabled-container colours, forcing disabledContentColor to its default and passing a changed word of 0. c builds buttonColors from a container and content colour, with the disabled colours left at their defaults. i does the same for outlinedButtonColors. Each of these needs a composer, and the caller must supply the colours. The payment summary code probably holds an nc2 colour scheme and only wants the scheme's stock button colours.

I could read primary and onPrimary from the scheme and pass them to c. But that copies, by hand, what Material already derives, and it could drift from it. Instead I will add a method that takes an nc2. It will call ButtonDefaults' getDefaultButtonColors$material3_release on colorScheme.real and wrap the result in mr0, as the other methods do. That call is an internal Material 3 API, so it will need a recheck whenever the library is updated. I also need to update the class comment to describe the new method. A test should check that, for a given scheme, the returned colours equal what ButtonDefaults.buttonColors() gives under MaterialTheme with that scheme.